The controller parameter type is imported from several different packages: session, base, framework, and app.controller. The transfer page factories and routers have to accept the single controller base class the app actually uses, so that callers pass one consistent type and the code compiles against one definition.

Today RalvetiaDataSourceFactory imports ControllerContext from the session package. Its stored source field and both constructor parameters, ledger and source, use that type. The same name also appears under base, framework and app.controller in other files. The billitem actions go further and import a separate BaseController from flow as their return type. That scatter is the problem, and I am settling on app.controller.BaseController as the one type everywhere.

In this factory I change only the import and the declared types. The rest stays as is: ledger still goes to the base, and the stored source still becomes the parent of each created page. The routers, the accounts rules, the billitem actions and WrappingLayoutProvider all need the same retyping. The AvailabilityRule and CategoryController signatures probably have to match as well, so I still need to check them. The casts to SessionController only work if SessionController extends BaseController, and that also needs a look. A compile of the whole project is the real test.